The outgoing-message settings class NetworkDispatcher does not line up with the MSL library it serves. Its declared interface, field types, builder setters and overridden method signatures name classes that are not the MSL message context, debug context, user authentication data, crypto context, output stream, service token builder or key request data types. As a result the class cannot act as an MSL message context, and the code that hands it to MSL does not fit. The class should be typed against the real MSL API, with no change in what any message setting does.

Right now NetworkDispatcher claims to implement com.netflix.msl.a.DefaultRetryPolicy. Its debug context is typed as com.netflix.msl.a.ExecutorDelivery, its user auth data as com.netflix.msl.f.Cache$Entry, and its service-token crypto contexts as a map of com.netflix.msl.e.ExecutorDelivery$1. The payload writer takes a com.netflix.msl.a.Network, and the service-token hook takes a com.netflix.msl.a.NetworkDispatcher. The key request set is typed with com.netflix.msl.b.NetworkDispatcher$NetworkCallback. None of these names say what the objects are, and they do not match what MSL expects from a message context. Neighbouring code is moving to the MSL names too: the Network interface now takes com.netflix.msl.f.UserAuthenticationData, and the response runnable holds a com.netflix.msl.a.MessageDebugContext. So this class has to follow, or the builder and its callers will disagree on types.

The cause is only in the type references, not in the logic. Many fields, constructor parameters, override signatures and builder setters point at the wrong class. The fix is to re-point them. The class becomes a com.netflix.msl.a.MessageContext, and the fields use MessageDebugContext, UserAuthenticationData and a Map of String to com.netflix.msl.e.CryptoContext. The writer takes a MessageOutputStream, and the service-token hook takes a MessageServiceTokenBuilder. The key request set becomes a Set of com.netflix.msl.b.KeyRequestData. The reason parameter of the user-auth accessor becomes MessageContext.AuthFailureError, which is nested in the new interface. I could instead wrap the class in an adapter that converts between the old and new types. But these are the same objects under the wrong names, so an adapter would just hide the mismatch, and Java has no type aliases to soften it. Fixing the declarations directly is the honest fix.

The method names themselves, such as AuthFailureError, BuildConfig, Cache, Cache$Entry and CacheDispatcher, are unclear. I leave them alone, because they are probably what the interface declares, and renaming them here would break the overrides. That needs a look when I check the interface. The key request provider keeps its type, NetworkDispatcher$NetworkCallback. Only the value its method returns is retyped, to KeyRequestData, so that provider's return type probably has to agree as well.

Behaviour has to stay exactly as it is. The payload is written to the output only when it is non-null. The key request set wraps the provider's result with Collections.singleton when that result is non-null. User authentication data is returned only when the reason is null and required is true, and the renewable flag is ignored. The constructor still defaults encryption and integrity protection to on and non-replayable to off when the builder leaves them null. equals and hashCode compare and hash the same fields in the same order. The payload is still hashed by content and the map is still stored by reference. Only the types of the locals in those methods change.

Other places still need checking. Anything that calls the builder's AuthFailureError, BuildConfig or CacheDispatcher setters must now pass the MSL types. Whatever produces the provider's key request data must return KeyRequestData. Callers that read the crypto-context map must expect CryptoContext values.

A test should first pin down, at compile time, that a built NetworkDispatcher can be assigned to MessageContext. It should then check these behaviours:
- the payload bytes reach the MessageOutputStream, and nothing is written for a null payload;
- the key request set is either a singleton or falls through when the provider returns null;
- user authentication data appears only for a null reason with required set;
- two instances built with equal settings and equal payload contents are equal and share a hash code.